The feedback callbacks, including the no-op feedback action, extend Kotlin's `Lambda` as a raw type. This produces raw-type and unchecked warnings and hides the callback's return type from the compiler. Each callback should declare that it returns `Unit`, with no change in behaviour.

`NoOpFeedbackAction` implements `Function1<Feedback, kotlin.Unit>`, but it extends `kotlin.jvm.internal.Lambda` without a type argument. `Lambda` is generic in its return type, so this raw use makes the compiler report raw-type warnings. It also lets the superclass and the implemented function type disagree silently. The same pattern appears in the other feedback callbacks: `NoOpAction`, `GalleryClickForwarder`, `NoOpUserViewAction`, `FeedbackCommentAction` and the options dialog's `DefaultAction`. I want them all to agree.

The fix is to write `Lambda<kotlin.Unit>` so the supertype matches the `Unit` result of `Function1`. I considered suppressing the warning instead, but that would leave the mismatch undetected. The three shared instances, `NOOP_PARAM_CHECK`, `NOOP_ACK` and `NOOP_PARAM_CHECK_ALT`, and their constructor argument stay as they are.

A test should check that the module builds cleanly without raw-type warnings. It should also check that invoking each instance still returns `Unit` and still rejects a null argument where the class currently does.